On the title activities screen, the rating prompt can appear twice. This happens whenever the activity is recreated while the version's rating flag is still false, for example on rotation. Separately, tapping the book report button before the title details have loaded can crash the app. The rating dialog should show at most once at a time, and the button should not crash.

Right now the activity's creation code shows a RateDialogFragment tagged "ratingDialog" whenever the registry value keyed by the version code string is false. That value defaults to false. When the activity is recreated, the fragment manager probably restores the existing dialog, and then the code adds a new one on top. The fix is to also require that findFragmentByTag("ratingDialog") returns null before showing it. I prefer this over guarding on savedInstanceState because it checks for the dialog itself, using the tag already in use. The same screen logic lives in another file, so I'll apply the identical check there.

In the bookReportButton click handler, the code calls response.getData() directly. The response is only set after a status 1 reply, so it can still be null. I'll add a null check on response. When it is null, the code falls into the else branch, which opens the book report as PDF type 1 instead of the printable worksheet. That means a fast tap opens the report rather than crashing, although getData() itself is not null-checked. Tests should recreate the activity and assert that only one rating dialog exists, and tap the button before the response arrives and assert there is no crash.